Paged API responses are modelled by two separate wrapper types, PageResult and JpfPageResult, so screens like coupons, orders, notices and the cart each use a different one for the same paged shape. We want one shared paged wrapper used everywhere, so paging code stays consistent and easy to maintain.

CouponAllFragment's loadPage calls ApiRequests.getCouponHomePage(page) with a ResponseCallback typed to ResponseData<PageResult<CouponItem>>. On success it checks for code 200 and passes getContent().getData() to onDataLoaded. On error it calls onDataLoaded(page, null). The cart screens do the same kind of thing with JpfPageResult, which reads its items through the same getContent().getData() chain. Having two names for one concept is the problem. I'm converging on a single PageList type in com.ralvotro.ytt.bean.base instead of picking one of the old names, so neither legacy variant stays the default.

In this fragment the work is small: swap the import and the generic argument in the callback and in onSuccess. The call chain and the code-200 branch stay as they are. I'm assuming PageList still exposes getData() returning a list that onDataLoaded accepts. That needs checking, and so does whether the JSON field names line up for every endpoint. The ApiRequests signatures, such as getCouponHomePage, and every other caller, such as PeriodFragment, NoticeFragment and CartPresenter, have to move at the same time or the code won't compile. A test should confirm that a paged coupon response deserializes into PageList with its items intact.